Building an AlertDialog2 through its Builder crashes with a NullPointerException if the title, content, negative text or positive text isn't set. Callers often want a dialog with no title or only one button, so unset fields should simply produce an empty, hidden view instead of a crash.

Right now createDialog in the Builder force-unwraps title, content, negativeText and positiveText with !!. The KDoc even warns that all four must be set because they default to null. That makes every dialog built this way supply all four strings. A dialog with just a message and a single confirm button can't be built without passing dummy text. Since the setters take non-null values, the simplest fix is to pass an empty string when the field is null. The updated doc says empty strings hide their views. I'm relying on that, but I should still check that setTitle, setContent and the button setters really hide on empty text rather than showing blank space.

Passing "" rather than loosening the setters to accept null keeps the dialog's API unchanged. It also matches what an explicit empty string already does, so null and "" behave the same. The other fields (iconUrl, iconDrawable, customView, cancelable, listener) are already passed through as-is and don't change. A test should build a dialog with none of the four texts set and assert that it is created without throwing. It should also build one with only a positive button and check that the title and negative button are hidden.